The view-binding classes for the background fragments (batch, frame, image, free, and others) find and cast their views through a project-local helper, ButterKnifeUtils, in the `unnamed` package. They should use ButterKnife's own `butterknife.internal.Utils` instead. ButterKnife already provides the same find-and-cast operations, so keeping a parallel copy means two implementations that can drift apart. Every binding class should bind the same fields, wire the same click handlers and fail the same way when a view is missing or has the wrong type. The only difference should be that they depend on the library's helper.

Today this binding class takes the fragment and a source view. It resolves each id through ButterKnifeUtils.findRequiredView, passing the source, the id and a description string such as "field 'mPreviewImage'" or "method 'onClick'". Where a field is typed, it then passes the result to ButterKnifeUtils.castView with the same id, a description and the target class: ImageView, LinearLayout, SeekBar, RelativeLayout, RecyclerView or TextView. Four views are click sources: selectCustomBgImage, imageDelete, and the cancel (R.id.f8) and apply (R.id.ey) views. Each gets a DebouncedClickListener that forwards to target.onClick, and the view is kept in a field so unbind can detach it.

The problem is the dependency, not the behaviour. ButterKnifeUtils sits in a package with an unclear name. ButterKnife's Utils already exposes findRequiredView and castView with the same argument shapes: source, id and description for the first, plus the class for the second. A copy like this is extra code to maintain, and it can quietly diverge from the library. The sibling bindings for FrameBackgroundFragment, ImageBackgroundFragment and FreeBackgroundFragment use the same helper, so I want them all moved together.

I could also keep the helper and make it delegate, or replace the calls with plain findViewById and casts. Delegation still leaves a file whose only job is to forward calls. Hand-written lookups would lose the descriptive failure messages that the description arguments exist to produce. Since the call signatures already line up, the smallest change is to swap the import to butterknife.internal.Utils and change the qualifier at each call site. Every id, description string, target class, listener and unbind reference stays exactly as it is. DebouncedClickListener remains imported from its current package; only the helper import changes.

The part I need to check is behavioural equivalence. I still need to confirm that the local helper's findRequiredView throws on a missing id in the same way, and with a comparable message, as the library's. I also need to confirm that its castView rejects a wrong type the same way rather than, say, returning null. The comment in the free-background binding relies on this: it says every field is non-null after construction. ImageBackgroundFragment assigns mMenuContainer straight from findRequiredView without a cast, so the library method must return a plain View there as well. The ButterKnife version in the build also needs a look, to be sure it ships Utils with these methods.

Beyond the four bindings I know about, other classes probably reference ButterKnifeUtils too. I'll search the whole project for it and convert each use. Once nothing refers to it, I can decide whether to delete the helper. That is a separate question, and I'll only settle it after the search comes back empty. Import ordering is cosmetic; the new import can sit next to the remaining `unnamed` import without effect.

A test should pin down the binding contract rather than the helper. Inflating the real layout and constructing the binding should fill every field with a view of the declared type. A layout missing one of the ids should fail at construction, with the field or method description in the error. Clicking each of the four click sources should reach target.onClick with that view, through the debounced listener. After unbind, those views should no longer call back into the fragment. Running the same checks against the frame, image and free bindings would confirm the sweep is complete.